When an article's web content enters or leaves fullscreen video, the app goes through a generic fullscreen toggle on the context. The wanted behaviour is that only the tab bar is hidden on enter and shown again on exit. Fullscreen playback inside articles should hide the navigation chrome cleanly and restore it afterwards, without side effects on the rest of the session state.

In ArticleDetailWebChromeClient, the enter-fullscreen path calls articleDetailViewModel.context.d().enterFullScreen() before installing a BackAction through setBackPressedHandler. The exit path calls d().exitFullScreen(). The accessor d() is unclear by name. What the UI actually needs here is for the tab bar to disappear while the custom view is up and come back when it is hidden. So I'll go through getSessionStore() and call hideTabBar() on enter and showTabBar() on exit. That states the intent directly. The alternative would be to keep routing through the old fullscreen toggle and adjust it, but that couples article video to whatever else that toggle touches.

Other call sites are moving to the session store in the same pass, for example the media-open continuation, which now shows a blocking loader instead of resetting the context. I need to check that nothing else still depends on enterFullScreen/exitFullScreen. A test should check that the tab bar is hidden after onShowCustomView and visible again after onHideCustomView. The back-press path should restore it too. If the viewModel is unset, the existing Intrinsics.n check still throws.